On topic list screens, the "download all" button comes back every time the all-downloads-complete broadcast arrives, whatever the list's actual state. Its visibility should be worked out again from the screen's current state at that moment, so the button is never shown when it shouldn't be.

Right now registerDownloadReceiver registers an anonymous BroadcastReceiver for "ACTION_DOWNLOAD_ALL_COMPLETE". Its onReceive calls getNavigationBar().setRightViewVisibility(true) whenever the action matches, with no other conditions. The broadcast only says that a batch has finished. It does not say whether this activity's list still has queued or missing items, so a blind show can be wrong. I'd rather have the receiver hand the event to the activity through an onFinished callback. The activity can then decide, with its own state, whether the button belongs on screen.

I'll replace the anonymous class with a named AllDownloadCompleteReceiver that is built with the activity. That keeps onReceive a thin dispatcher and puts the decision in one place. Subclasses can probably reuse or override that decision. I also need to check that onFinished exists on BaseTopicListActivity, or is added there, and that each subclass's version re-evaluates visibility correctly. The action filter and the LocalBroadcastManager registration stay as they are. I still need to confirm that unregistering on destroy still targets downloadReceiver. A test should cover two cases when the broadcast arrives: with downloads still pending, the button stays hidden; with none left, onFinished shows it.